The video feed adapter crashes in a few situations that real data and scrolling can produce. If scrolling leaves the currently playing item off-screen, or no candidate item is found, the visibility comparison reads outside the percentages array. A null entry in the model list, or a model without video info, throws a null pointer exception while the player sources are built or a cover is bound. A width of zero or an unparseable width gives a nonsensical cover size. The feed should skip these cases, keep scrolling and playback stable, and never crash.

The auto-play check picks a candidate position, planPos, and compares the visibility of the item already playing against the candidate. Both values are read from the percents array, indexed by each position minus firstVisiblePosition. The current guard only short-circuits when mPlayPosition is -1. If the playing item has scrolled out of the visible window, mPlayPosition minus firstVisiblePosition is negative or too large and the array access throws. If no candidate was found and planPos is -1, the candidate's index is out of range as well, and we would go on to look up a holder for position -1 anyway.

My fix for the scroll path is to return early when planPos is -1, because there is nothing to switch to. I will also treat a playing position outside the range from firstVisiblePosition to lastVisiblePosition the same way as "nothing playing": the candidate wins and the array lookup never runs. I could clamp the index instead, but that would compare against a visible item that is not the one playing, which means nothing. The "on a tie keep playing" rule described in the comment stays as it is for the in-range case. I am assuming percents covers exactly the span from first to last visible position. That matches how it is indexed here, but I still need to check where the array is filled.

When the DataSource list is built, the loop dereferences model.video_info without checking model. A null element in the list would crash the whole build. Adding a null check on model to the existing condition means such entries are skipped, the same way entries with no video_info or an empty source are skipped today.

In the holder bind code, md is checked for null but md.video_info is not. Everything that reads video_info, from parsing the width and height through the duration and size text, goes inside a single block that runs only when video_info is non-null. The network-type overlay logic after that block stays outside, so it still runs for every item. With no video_info the cover layout params and the info text are simply not touched. That is acceptable, though a recycled holder may keep sizing from an earlier item, and I may want to reset that later.

Lang.parseInt falls back to 0, so width can be 0, and height/width then gives Infinity or NaN. Infinity passes the `dex >= 1.7` test and produces a huge height, while NaN falls to the else branch and casts to 0. I will guard the ratio with `width > 0`, using 0 otherwise, so a bad width always lands in the FIT_CENTER branch. There I set the height to MATCH_PARENT when width is not positive, so the cover still shows at a sensible size. The first branch can only be reached with a positive width, so its height formula is fine.

Tests should cover these cases. Scrolling so the playing item leaves the window should switch playback without throwing, and planPos of -1 should leave mPlayPosition unchanged. A tie should still keep the current video playing. A list containing null models should build sources only for the valid entries. Binding a model with null video_info should not crash, and binding width "0" or a non-numeric width should give FIT_CENTER with a MATCH_PARENT height.